The cross frame layouts still sit on an older themed layout base, apart from the newer slant layouts. They should share one base, so the collage editor and its layout thumbnails can treat all slant-cut layouts the same way, with their themes unchanged.

CrossFrameLayoutB extends collage.ThemedLayout. It overrides layout() to build eight themes from addSlantLine calls on an Orientation. Themes 4 and 6 break out of the switch so that one shared line, addSlantLine(0, lineOrientation, 0.56f, 0.44f), is added after it. getThemeCount() returns 8. The new slant layouts in app.collage.layout2 extend a different base with the same shape: an int theme constructor, layout(), getThemeCount(), and addSlantLine. Keeping two parallel hierarchies means anything that lists or draws layouts has to handle both. The simplest fix is to re-parent this class onto the layout2 base rather than wrap it. The body of layout() does not change, and neither do the @Override comments apart from the base name.

The new base needs the same constructor, addSlantLine signature and theme handling, or this class will not compile. CrossFrameLayoutA, C and D move the same way. Code that still refers to these classes as ThemedLayout needs a look. A test should check that each theme from 0 to 7 gives the same lines as before, including the shared tail for themes 4 and 6, and that getThemeCount() stays 8.